On the disguise settings screen, choosing a disguise such as the calculator saves the new choice, but the page body does not update to show it. Its rows stay as they were when the screen first appeared. The page should refresh as soon as the choice changes. After picking the calculator, it should show the hint "To open TeamChat, enter your PIN on the calculator and press =." Without that line, a user who switches to the calculator disguise has no on-screen way to learn how to get back into the app.

Today the disguise screen builds its body by calling `TeamChatDisguiseContentKt.teamChatDisguiseContent(teamChatDisguiseState)` and passing the resulting `Function3` straight into `TeamChatHeroKt.TeamChatListPage`. The call-site flag 12582912 marks that argument as static, so the list page probably never treats the content as changed. When the state moves to a new kind, such as CALCULATOR, the page can skip recomposing its column. The rows, and any text that depends on the current kind (probably including the calculator unlock hint), keep their first values.

I don't want to touch `TeamChatListPage` or change the call-site flags. Instead I'll compute the rows lambda from the current state on every pass and hand the page a composable lambda made with `ComposableLambdaKt.rememberComposableLambda`, which is tracked. The remembered wrapper keeps a stable identity, so the static marking still holds. Its block is replaced on each composition with one that forwards the scope, composer and changed bits to the freshly built `rows`. Because the wrapper is tracked, replacing the block should invalidate the content inside the page, and the body then recomposes with the new state. This matches how column-scoped content is passed elsewhere. Making the page take the state itself would spread the disguise's state type into a shared page component. The title, modifier, back callback and the confirm-dialog branch that follows stay as they are. I also need the `ComposableLambdaKt` and `Function3` imports.

In `TeamChatDisguiseNodeTest`, after selecting the calculator, the test already checks that the stored and current kind is CALCULATOR and that the NONE alias is disabled. It should also assert that the node with the exact calculator hint text exists. That check fails if the page body stays stale.